The parameters of FeedbackLifecycleEffect have names that don't say what they hold. "pickers", "state" and "nsLauncher" make it unclear what goes in which slot. Callers and readers can then pass a map, flag or launcher to the wrong place. The names should state each value's role in the permission-request flow.

FeedbackLifecycleEffect waits until the owner's lifecycle reaches RESUMED. It then builds a PermissionRequestCoroutine from a map, a MutableState<Boolean> and the Context, and runs it with a ManagedActivityResultLauncher<String, *>. The values are only passed along, so the names are the one place a reader learns what they mean. "pickers" is probably the permissions map. "state" is probably the flag that shows the permission dialog. "nsLauncher" is an unclear abbreviation for what looks like the picker launcher. I rename them to permissions, showPermissionDialog and pickerLauncher. Those names fit how PermissionRequestCoroutine and runWithLauncher seem to use the values, though I should check that against their own parameter names.

This is a pure rename. Types, order and behaviour stay the same, so positional callers keep compiling. Any caller that uses named arguments with the old names breaks, so I need to search for call sites. No new test is needed beyond confirming the build and the existing behaviour are unchanged.